The highlight-rectangle layout callback gets the target's root-space bounds from an unclearly named helper in the shimmer library, while the parent's bounds come from the standard Compose API. The visibility check should use the standard API for both, without depending on that library's internals.

Right now HighlightRectUpdater's invoke computes parentDimensions with boundsInRoot() on parentLayoutCoordinates. For myDimensions it calls UtilKt.a(layoutCoordinates), a helper imported from com.valentinilk.shimmer. Its name tells me nothing, and it ties this callback to another library's utility class, which can change or vanish under us. The edge comparisons, where each of left and the other edges must sit within the parent's matching edge, only make sense if both rectangles are in root coordinates. I'm not fully sure the helper returns root bounds rather than window bounds, so relying on it is risky.

I'll use layoutCoordinates.boundsInRoot() directly. It is already imported and already used for the parent, so both sides get measured the same way. Then I can drop the shimmer import. I still need to check whether the shimmer dependency is used anywhere else before removing it from the build. A test should confirm that a child fully inside its parent counts as visible, that a child crossing any edge does not, and that a null parent still yields false.